The shared game state in GameCanvas carries numbered names such as board2, difficulty2, labels2 and initBoard3. These say nothing about their purpose, which makes the game code and its tests hard to follow. They should get descriptive names, and the game's behaviour should stay exactly as it is.

GameCanvas exposes its per-round state through static fields with suffixed names. board2 is the short array that holds each game's working values and results. In RecordsTest, slots 0, 1, 2, 3 and 5 hold the percent, the points, the wrong-answer penalty, the total and another value. difficulty2 is the chosen level, labels2 holds the per-round texts such as the Roman numeral and its blanks, and initBoard3 sets up the farm-animals round. The digits carry no meaning. I am renaming them to board, difficulty, roundTexts and initFarm. This is purely a rename: the array layout, slot meanings and logic stay the same.

Some tests touch these names reflectively. RunningRulesTest invokes "initBoard3" by string through call(), so that string must be updated along with the method or the test fails at runtime instead of at compile time. Every test that reads board2 or difficulty2 needs the new names: RecordsTest, GamesTest, RulesTest, BrainTestChartTest and RunningRulesTest. The production references inside GameCanvas probably need a careful search as well. The existing assertions stay as they are and should keep passing, which shows the rename changed no values.